In the insufficient-stock dialog, retrying the "notify me" request after a failure sends the opposite choice on each attempt. A retry should always send whatever the customer currently has checked, so their notification preference is never silently inverted.

The dialog keeps two pieces of state. The checkbox listener stores the inverse of the checkbox on produto via setAvisame(!isChecked) and stores the real state in avisemeIsChecked. Then onBackground flips produto's flag with setAvisame(!produto.getAvisame()) before calling entityPersister.aviseme(produto). That works on the first try because the double inversion cancels out. But the flip changes produto itself, so when onBackground runs again on a retry, the flag is flipped back and the opposite value goes out. The fault is that the background step depends on the state left behind by the last attempt.

I'll set the flag in onBackground straight from avisemeIsChecked, which already holds the checkbox state. That makes every retry send the same value. I'm leaving the listener's inverse store alone, since the background step now overwrites it before sending. I'll update its comment so it no longer talks about a second flip. A test should open the dialog and check the box, then force one or more failed attempts. Every call to aviseme should carry true, and unchecking should send false every time.